The GCL-to-Java translator produces wrong output, or throws, when a generated fragment contains `$` or `\`. This happens with a return value or a postcondition whose Java text includes these characters. Translated fragments should be inserted into the code templates exactly as written, whatever characters they contain.

Return's toJava builds its output from a pattern string. It fills `__post__` with the translated postcondition plus the invariant, and `__result__` with valueS, using String.replaceFirst. The second argument of replaceFirst is a regex replacement string, not literal text. A `$` in the fragment is read as a group reference, which likely throws, since the placeholders have no groups. A backslash is read as an escape and silently dropped. Any generated Java containing these characters, such as string literals or identifiers with `$`, comes out corrupted.

I'll wrap each replacement value in Matcher.quoteReplacement. This keeps the existing replaceFirst/replaceAll chain and leaves the template handling alone. It's less churn than switching to String.replace, which would also change replaceFirst's first-match-only behaviour. The `__type__` and `__name__` substitutions stay unquoted here. IfThen, Assign, Decl, Call, Cond and If use the same pattern and get the same treatment. A test should translate a return whose value and postcondition contain `$` and `\` and check that the output text is exactly the original.